Several report screens for daily water levels, rainfall tables and maximum water lines hold their query results in a field named patrolRecordDataList. That name suggests patrol records, but the lists actually hold water-line or rainfall rows. This misleads anyone reading or changing these activities. The result list in each of these screens should have a neutral, accurate name, with no change in behaviour.

In WaterLineMaxForDayActivity the list of WaterLineMaxForDayBean.DataBean rows lives in patrolRecordDataList. The request callback replaces it with the response data, or with an empty list when getData() is null, so the previous station's or month's rows are cleared. fillAdpater then builds a new WaterLineMaxForDayAdapter from it. The name likely comes from a patrol screen these activities were modelled on, and it has nothing to do with what they show. I'll rename the field to dataList. I'm not introducing a shared base field or changing the type, because the activities hold different bean types and the goal is clarity, not restructuring.

The rename has to cover the declaration, the assignment in the callback and the adapter construction. I'll make the same change across the sibling activities: WaterLineForDayActivity, the rainfall activities and DailyWaterLevelActivity. The null-to-empty fallback and the existing comments stay as they are. I still need to search each file for any leftover reference, since the build will catch misses. No new test is needed beyond compiling. The behaviour to keep is that a null result still clears the list.